On the payments and reports screens, a server error answer (such as a 500) leaves the loading spinner, shimmer or pull-to-refresh indicator running. After a failed later page of payments, the next scroll skips that page, so its rows never appear. An error should stop every loading indicator, and a failed page should be requested again on the next scroll or refresh, so no rows go missing.

In PaymentsActivity the response callback only shows a MessageDialog when the answer is not successful. isLoading, the swipe refresh, progressBar and shimmerContainer are left as they were. The failure path already clears the indicators, but the page counter had been bumped before the request and is never stepped back, so the next load asks for the following page. ReportsActivity has the same gap in its error branch. I will mirror the failure cleanup in both error branches. In payments, both paths will decrement the page only when it is above 1 and still equals the page that was requested, so a refresh that reset it in the meantime is not undone.

Reports appends results and relies on onRefresh clearing the list. A reply that was still running when a refresh started could then show rows twice. Since each answer is the whole list, clearing before adding is simpler. The test should cover both a 500 and a 0 code on a later payments page. It should check that item_progress_bar is GONE and that a swipe brings the list back to 23 rows. For reports, it should check that the shimmer is hidden and the swipe layout is not refreshing after an error.